SupplyBindActivity talks to its libraries through short, meaningless names. Its photo adapter, item-child click listener, the reactive stream that adds an uploaded photo, and the image-picker result callback all use names like `f_2`, `k_2`, `j_2`, `U`, `V`, `d()` and `G()`. Nobody can tell from reading it what these calls do or which library API they belong to, so the photo flow is hard to review and risky to change. The activity should use the libraries' ordinary public names, the same way the neighbouring activities are being updated, and its behaviour must stay exactly as it is now.

Right now SupplyBindActivity implements an interface called `i.g.a.c.a.a.f_2`, and its callback is `h(adapter, view, position)`. It refreshes the photo grid with `photoAdapter?.U(photoList)` and registers itself with `V(this)`. It builds the add-photo stream with `f_2.m { ... }.R(...).G(...).b(PhotoAddObserver(...))`. PhotoAddObserver implements `k_2<String>` through methods named `e`, `d` and `a`. The picker callback is a `j_2<LocalMedia>` with `a()` and `b(result)`, and it reads and writes the media path through `media.d()` and `media.G(...)`. The comments in the file already describe these in plain terms: PhotoAddObserver "applies the list changes and refreshes the adapter", and a path that is not an existing file is "treated as a Uri". So the intent is clear, but the calls themselves are not.

I'm mapping each name to its library equivalent by its role. The listener is BaseQuickAdapter's `OnItemChildClickListener` with `onItemChildClick`. `U` replaces the list, so it becomes `setNewData`, and `V` becomes `setOnItemChildClickListener`. The stream becomes RxJava's `Observable.create`, and the emitter becomes `ObservableEmitter`, with `d` as `onNext`. The observer becomes `Observer<String>` with `onSubscribe(Disposable)`, `onNext` and `onError`, and `onComplete` already had its real name. The picker callback becomes `OnResultCallbackListener<LocalMedia>` with `onCancel` and `onResult`, and the media accessors become the `path` property. ReportActivity, HeartBeatActivity and GiftShopFragment get the same mapping. HeartBeatActivity uses `getPath`/`setPath` on LocalMedia, which matches `media.path` on the Kotlin side. GiftShopFragment pairs the same `R`/`G` chain with the comment about reading on the IO thread and setting up on the main thread. That tells me `R(l.a.u.a.b())` is `subscribeOn(Schedulers.io())` and `G(l.a.n.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`.

Leaving the code as it is and only adding comments would be the cheapest option. But that keeps every future reader depending on those comments, and the other screens are moving to the real names anyway, so one activity would be left out of step. I'm also not restructuring anything. The emit-then-complete helper `emitUrl`, the observer as a nested class holding the activity, and the placeholder handling all stay as they are. That way the change is purely about naming, and it is easy to check against the current behaviour.

The order and threading of calls must stay identical. The URL is emitted on the IO scheduler, and `onNext` runs on the main thread, where it touches `photoList` and the adapter. An empty URL must still leave the list, the URLs and the button untouched. Each new photo still goes in just before the last element. The reset path must keep creating `addPhotoItem` as the same instance that is added to the list, because later comparisons depend on that identity. In the picker, a missing file must still be resolved through `FileUtil.getRealPathFromUri`, and the path must be read again after that for the upload. That relies on `media.path =` writing the same field that `media.d()` used to read.

The method signatures need extra care in Kotlin. `onItemChildClick` must accept `BaseQuickAdapter<*, *>` and a nullable `View` to match the interface. `onResult` keeps `MutableList<LocalMedia>?` and its null check. SupplyPhotoAdapter probably extends BaseQuickAdapter, so `setNewData` and `setOnItemChildClickListener` should resolve on it, but I need to confirm that.

A test should pin down the behaviour rather than the names. An empty URL through the add-photo flow changes nothing. A non-empty URL inserts the photo before the placeholder and refreshes the adapter on the main thread. Deleting a photo updates the submit button and the grid. A picker result whose path is a content Uri is rewritten to a real path before the upload.